The artist "more" dialog, along with several other fragments and dialogs, builds its arguments Bundle through an unclear helper that lives in an ads internals package. This ties argument passing to the ads library. Argument bundles should be built with the standard AndroidX way, and the keys should stay exactly the same.

Right now ArtistMoreDialog's show helper sets dialog.arguments by calling re0.c with a Pair keyed by EXTRA_ARG_ARTIST. The lazy artist property reads that key back. re0 comes from com.google.android.gms.internal.ads, so the dialog depends on an ads internal class just to build a Bundle. The same call appears in ArtistDetailFragment, SetRingtoneDialog, FolderSongsFragment, GenreDetailFragment, CreatePlaylistFragment, FeedbackSuccessDialog, ClickDispatcher2 and some Java listeners. I'm replacing it with androidx.core.os.bundleOf in Kotlin and BundleKt.bundleOf in Java, and I'm changing the imports to match. I'm not writing a local Bundle builder, because AndroidX already has the right tool.

The key and the Pair stay unchanged, so argument reading is not affected. This assumes re0.c really does map pairs straight into a Bundle; I should confirm that before swapping it out. I should also check whether re0 is used anywhere else. A test should check that the dialog's arguments hold the artist under EXTRA_ARG_ARTIST, and that the lazy property gets the artist back.